When the device configuration pane shows temperatures in Fahrenheit, saving a heating/cooling controller stores the heating and cooling eco and stand-by correction values exactly as entered. They are not converted back to Celsius the way the other temperature fields on the same controller are. The device therefore ends up with wrong correction offsets whenever the user works in Fahrenheit. The eco and stand-by corrections for both heating and cooling should be stored in Celsius, the same as the other temperature settings, so the result matches what the user sees and edits.

In the save path for the heating/cooling controller, the code reads several temperature values into locals. Among them are coolp from hOutputSpinner, heatp from hP and freeze from hFreezeProtection. When Fahrenheit is in effect, it runs each of these through CodecUtils.fahrenheitToCelsius before passing it to the device setters. The comment there says this is the same back-conversion used for types 1 and 2. The four correction spinners, hStandByCorrection, hEcoCorrection, cStandByCorrection and cEcoCorrection, skip that step. Their raw spinner values go straight into setHcHeatingStandByCorrection, setHcHeatingEcoCorrection, setHcCoolingStandByCorrection and setHcCoolingEcoCorrection. A Fahrenheit reading is saved as if it were Celsius, and that is the bug.

The fix that fits the existing code is to follow the same pattern. I read the four corrections into locals next to the others, convert them inside the same Fahrenheit block, and pass the locals to the setters. Converting inline at each setter call would also work, but it would split the unit handling across two places. Keeping all conversions in one block makes it obvious which fields take part.

There is a real question I need to check. These are corrections, meaning offsets, and not absolute temperatures. Converting an offset with the absolute formula would subtract 32, so 0 °F of correction would turn into about −18 °C, which is clearly wrong for a delta. Before I commit to fahrenheitToCelsius, I need to look at how the load side fills these spinners. If the display side converts them with the absolute celsius-to-fahrenheit formula, the save side has to mirror it exactly so a round trip stays stable. If the display side treats them as deltas, or does not convert them at all, then this conversion is wrong and a delta-scaling conversion is needed. I also need to confirm that integer rounding in CodecUtils does not drift values on repeated load/save cycles.

A test should load a type 3 controller with known Celsius corrections, switch to Fahrenheit, save without editing, and assert the stored heating and cooling eco and stand-by corrections are unchanged. A second test should check that Celsius mode still stores the spinner values exactly as entered.